The import bridge for Oracle Data Modeler, along with several other bridges and the validator, picks element types by passing bare numbers cast to short: 13 for a class, 14 for an attribute, 72 for a database schema, and so on. A reader cannot tell what `(short)151` or `(short)21` means without looking it up, and a wrong number compiles without complaint. Every such call should name the element type it means through the SDK's element type constants, so the code reads clearly and typos are easier to spot. The import output must stay exactly the same.

In this importer, every model object is created through `createObject` with a literal short type code and a native id. Examples are `(short)13` for the entity class in the entity creator, `(short)14` for columns, `(short)18` for both association roles, `(short)21` for the primary/candidate key, and `(short)151` for note shapes. `importVolumetric` also passes `(short)13` to `MIRUdpLib.fetchPropertyType`, so the "Volumetrics" property type is scoped to classes. Each cast to `MIRSQLViewEntity`, `MIRIndex` and the others only works if the number is right. Nothing in the source ties the number to the type, so a reader has to trust it or look it up.

The cause is that these numbers are written in place instead of naming the type. Elsewhere the SDK already uses `MIRElementType.getName(short)` to turn a code into a name, so `MIRElementType` is the natural home for named codes. I will replace each literal with the matching constant. The mapping is 72 to `DATABASE_SCHEMA`, 151 to `SHAPE`, 11 to `CLASS_DIAGRAM`, 16 to `GENERALIZATION`, 17 to `ASSOCIATION`, 18 to `ASSOCIATION_ROLE`, 13 to `CLASS`, 25 to `SQL_VIEW_ENTITY`, 26 to `SQL_VIEW_ATTRIBUTE`, 51 to `INDEX`, 21 to `CANDIDATE_KEY` and 14 to `ATTRIBUTE`. Before each swap I need to confirm that the constant holds exactly that number, because getting one wrong would silently create a different object type. That would show up only as a `ClassCastException` at import time, or not at all in the `fetchPropertyType` case.

I considered another route: adding typed factory helpers in this class, such as a `createClass(id)`, to remove the casts as well. That spreads the same knowledge into every bridge and widens the change far beyond its purpose. Local `static final short` fields in each bridge would just copy the table again. Using the shared constants keeps one source of truth and leaves the call shapes as they are.

The constants also have to be `short`-typed. If they were `int`, calls to `createObject` and `fetchPropertyType` would probably stop compiling or bind to a different overload, so I need to check their declared type. This file must also see `MIRElementType`. I need to check its imports, since one of the sibling `ModelProcessor` classes needs an explicit `import MITI.sdk.MIRElementType;`. Native ids stay exactly as they are: the `_source_role`/`_target_role` suffixes and the `buildFullUniqueID(table.getNativeId(), genID)` qualification for columns do not change. Only the type argument changes.

The same cleanup is going across other code at the same time. The ERwin 8 exporter uses `BUSINESS_RULE`, `ATTRIBUTE` and `CLASS` for UDP lookups and the common display property helpers. The validator's parent-count messages use `AGGREGATION_RULE`, `AGGREGATION_TRANSFORMATION` and `ALIAS_CLASSIFIER`. The model processors use `STORE_MODEL` for the `DB_DOMAIN` and `URI` property types. I should sweep for any remaining `(short)` type literals passed to these APIs so the job isn't left half done. I also need to leave unrelated short casts alone, such as `setPosition((short)pos)`.

Because the change is meant to preserve behaviour, a test should pin down the numeric equivalence: each constant used here equals the code it replaces, and is a `short`. A stronger check is to import a representative Oracle Data Modeler design with a schema, entities, views, indexes, keys, associations, a generalization, notes and volumetrics. The resulting model should be identical to what the importer produced before, including object types, native ids and the Volumetrics property types attached to classes.